Fragments build their lazy delegates (view models, formatters, analytics, services) through a helper, ComparisonUtils, whose name says nothing about laziness. Two copies of it live in different packages, helpers and utils, and they are called as either lazy or createLazy. The result is confusing and inconsistent. Every lazy delegate should use Kotlin's standard lazy with the same thread-safety modes, with no custom indirection.

In DashboardClockInformationFragment's constructor, formatter$delegate is built with ComparisonUtils.lazy in SYNCHRONIZED mode from a DependencyLookup. viewModel$delegate is built the same way in NONE mode from a ViewModelLazyInitializer. The helper is imported from helpers, while sibling fragments import one from utils. Some of those siblings call createLazy, and DashboardClockFragment already calls kotlin.LazyKt.lazy directly for its controller. So the same intent is reached three ways, and the helper's name hides what it does. I assume the helper simply forwards to Kotlin's lazy, but I should check that before relying on it.

I'll replace each call with LazyKt.lazy and keep the mode and initializer exactly as they are. The formatter stays SYNCHRONIZED and the view model stays NONE, so the NONE delegates must still be read only from the main thread. I'll drop the ComparisonUtils import and add kotlin.LazyKt. I'm not wrapping this in a new shared helper, because that would bring the same indirection back.

The other fragments that use either ComparisonUtils variant need the same edit. Afterwards I'll check whether anything still references ComparisonUtils before deciding what to do with it. A test should confirm that each delegate is not evaluated at construction and that each keeps its original thread-safety mode.